A few methods in the injection and ignition table models put a value into a local variable, or cast it into one, and then only return it or never use it. This clutters the code and draws unused-variable warnings. The cleanup must not change any returned value.

Right now getInjecton parses the looked-up cell into a local int val and then returns that. getValueAt in InjectionDataModel puts the flipped-row lookup into a local Object o and returns that. The same pattern shows up in IgnitionFullDataModel, whose getValueAt casts o to an Integer called integer that nothing ever reads. The real conversion casts o again on the next line. So the temporaries do nothing. I'll return the expressions directly and drop the dead cast.

Behaviour has to stay exactly the same. In getValueAt the row flip getRowCount() - row - 1 stays, since setValueAt and getRowName depend on it. The Integer.valueOf parse and its scaling arithmetic stay too. In the ignition model, o still gets cast when floatValue is called, so a cell that is not an Integer still throws at the same point. A test should check that getValueAt(0, c) returns the internal last row and that getInjecton gives the same results as before.